The context-menu helpers in HostsManagementPage use parameter names that say the wrong thing. They talk about "versions", "VersionList", "AddVersionActionListener" and "setDaletVersionActionListener", yet the same helpers also build the import/export menu, where the entries are plain menu options rather than versions. Some names also start with a capital letter, against normal Java style. Please rename these parameters so they describe what they actually hold and follow consistent lowerCamelCase. Behaviour must not change at all. The point is to make the popup-menu code easier to read and reuse without misleading anyone.

createContextMenuItems takes three parallel arrays: action listeners, labels and enabled flags. The label array is called versions. When it has entries, the method builds one JMenuItem per label, sets its enabled state and attaches the matching listener. Otherwise it falls back to createNoVersionsMenuItems. createContextJPopupMenu wraps that result in a JPopupMenu, and its parameters are AddVersionActionListener and VersionList. showImportExportContextMenu calls it with setDaletVersionActionListener and VersionList. These names probably date from when the helper built only a version picker. Now import/export reuses it, so "version" misleads, and the capitalized parameter names look like types.

I'll rename the label array to menuOptions in all three methods and the listener arrays to actionListeners. For createContextMenuItems, which keeps the singular actionListener, I only change the label parameter. Renaming it too would be fine, but it isn't needed for clarity. I'm leaving createNoVersionsMenuItems and the empty-array fallback alone. That name still reflects an assumption about versions, but renaming a method is wider than fixing parameters, and its callers would need checking first. Other methods, such as the one anchored on CredentialsButton, may use similar names and still need a look. I'm limiting this change to the import/export path and the shared helpers.

This is a pure rename of parameters local to each method, so the public signature of showImportExportContextMenu only changes its parameter names. Java callers pass arguments by position, so nothing else needs editing. The things to watch are that every reference in each body is updated consistently, especially the loop bound and the menuOptions[i] index in createContextMenuItems, and that no field shadows one of the new names. A test, if added, should pin behaviour that must stay identical. Given N labels, the menu has N items with matching text, enabled state and listener. An empty label array still yields the no-versions items.